StudyActivity no longer builds. Wherever it needs the room currently being controlled, to pick the single or double roller image, to choose the MAC for starting or stopping a study run, and to check whether an incoming reply belongs to that room, it reads the current room from RoomListActivity in a form that RoomListActivity no longer supports. Until it compiles, the study (learning) screen cannot ship. It should build again and behave exactly as before: same room, same MAC, same checks. Other activities that read the current room the same way need the same fix.

StudyActivity reaches the current room in five places. initUI compares its strRoomType with RoomInfoCache.ROOM_TYPE_ONE to pick img_study_one or img_study_double. startStudy and stopStudy copy its strRoomBLEDevMac1 into strNowStudyingMac. The two message handlers compare an incoming strMac with that same MAC, and return early or show the result only when it matches. Each place uses Kotlin property syntax, nowCtrRoomInfo, on RoomListActivity.getInstance().

That syntax only works while the accessor is a Java-style getter or a Kotlin property. The current room is probably now exposed as a plain Kotlin function named getNowCtrRoomInfo(), and Kotlin will not turn such a function into a property, so every nowCtrRoomInfo reference fails to compile. TimerManageActivity already calls getNowCtrRoomInfo() in some places, which suggests that is the form to use. I could add a nowCtrRoomInfo property to RoomListActivity instead. But that would leave two ways to reach the same state in a class that other screens depend on. Calling the function directly is the smaller and clearer fix.

On the room object, strRoomType and strRoomBLEDevMac1 can stay in property form. RoomInfoCache is a Java class with getStrRoomType and getStrRoomBLEDevMac1 getters, so Kotlin's synthetic properties still resolve. Behaviour must not change at all. initUI still shows the single image only for ROOM_TYPE_ONE, and every other value, including ROOM_TYPE_UNKNOW, gets the double image. The MAC match in the result handler and the early return when MACs differ both read the same field as before. I am not adding null handling, because I do not know that getNowCtrRoomInfo() can return null, and changing that here would change behaviour.

TimerManageActivity has the same nowCtrRoomInfo reads, in the ready_device check and the 61696 branch, so it needs the same edit. The getter calls there on WIFIMessageInfo, such as getICode and getStrIotID, also probably need to become property access. CtrDeviceActivity likely needs the same for the roller state getters, and the remaining Kotlin callers still need a look. The main check is that the module compiles. Beyond that, a check should confirm that a study run started from this screen records the room's BLE MAC. It should also confirm that a reply from a different MAC is still ignored.